A couple of methods in the proxy engine React module, getConnectivityStatus and the state check after the "not prepared" guard, store a value in a local variable that is used once on the very next line. This adds noise. The code should be tidier, with behavior left exactly as it is.

In getConnectivityStatus I assign reactApplicationContext.noBackupFilesDir to a local named file. I then pass it straight to ConnectivityStatus.readStatusFile and never touch it again. Further down, after rejecting with VpnException.notPrepared, I store ProxyController.currentState(reactApplicationContext) in state, and state's only use is as the subject of the when that follows. Neither local carries meaning the call itself lacks, so I inline both: the directory goes directly into readStatusFile, and the currentState call becomes the when subject.

This is purely a readability cleanup. Evaluation order and the number of calls stay the same: each expression is still evaluated once, at the same point and inside the same try block, so any exception still reaches the same handler. The null check on status and every when branch, including the one built from Strings.decode, stay as they are. Since behavior shouldn't change at all, I see no reason to add new tests.